The folder DAO method `getProjectsForUser` is misleadingly named. It looks up folders by folder id and does not filter by user at all, so callers may think they are getting a user's projects when they are not. The method's name, parameter and docs should state what it actually queries.

Right now `getProjectsForUser` runs "SELECT * FROM folders WHERE id = ?". In the generated implementation the parameter is called `userId`, but it is bound to the `id` column, and the interface even names it `folderId`. The KDoc has to add "Despite the name…" to warn readers. The query itself is fine. The only problem is the name, which suggests filtering by user. I'll rename the method to `getFoldersWithId` and keep the parameter name `folderId` in both the interface and the implementation. I'll also fix the doc so it says the query returns the rows with that id, one per user. That probably means the primary key spans id and user.

I considered adding a real per-user query, but nothing asks for one. I'm also leaving the Flowable's table-wide invalidation behaviour as it is. Every caller of `getProjectsForUser` still needs to be found and updated. A test should insert folders that share an id across users, plus one with a different id, and check that only the matching-id rows come back.